The donation amount in the donate bottom sheet is shown with whatever grouping separator the device locale uses. On some locales this is a period or a space instead of a comma. The amount should always display with comma grouping, for example "150,000" followed by the unit, whatever the device language.

Right now `amountFormat` is built as `DecimalFormat("#,### $currencyUnit")` with no symbols argument. That means it picks up `DecimalFormatSymbols` for the default locale. The comma in the pattern only marks where grouping goes. The character actually printed comes from the locale, so a German device prints a period and a French one prints a narrow space. The doc comment promises "150,000". I want that output to be the same everywhere, so I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the grouping separator without changing the pattern. The other choice is to call `NumberFormat.getInstance(Locale.US)` and add the unit by hand, but that means touching every call site that uses the suffix.

The valid range is 10,000 to 30,000,000, so no decimals come into play. The digits themselves could also differ on locales with native digits, and US symbols pin those to ASCII as well. If anything parses text back with `amountFormat`, it gets the same fixed symbols, which is probably what I want, but those uses still need a check. A test should set the default locale to something like German and confirm that 150000 formats as "150,000" plus the unit, and that 30000000 formats as "30,000,000" plus the unit.